Several screens still hard-code magic numbers that carry real meaning. These include the 30-day tip re-show interval as a raw millisecond count, a text-size unit passed as the bare integer 2, and the three-character PIN length repeated across the PIN screens. These values are hard to read and easy to let drift apart. Each should refer to one named, shared definition, with no change in behaviour.

In AccountsScreen, the check for showing tips compares System.currentTimeMillis() minus the stored "disabled" timestamp against the literal 2592000000L. That literal is 30 days in milliseconds, as the nearby comment says. The row header calls setTextSize(2, 16), where 2 is the scaled-pixel unit code, but nothing in the line tells the reader that. I plan to compare against TipsScreen.monthInterval instead, since the tips logic belongs there. It is probably where other callers will look too, and declaring a second constant locally would only bring the duplication back. I will also use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. The comparison stays >=, so the boundary does not move. I still need to check that monthInterval is a long equal to 2592000000L and that its arithmetic cannot overflow as an int.

The PIN length gets the same treatment. PinScreen checks the entered text against 3, and PinSetup disables a stored pin shorter than 3. Both should use PinSetup.PINCODE_LENGTH, which needs to be declared as 3 so that behaviour does not change. A test should confirm that tips come back once exactly 30 days have passed, that a 3-character pin is still checked, and that a shorter pin still disables the enabled flag.